The product search list entity carries almost nothing a screen can show. A listed product has no readable name or price, its status has no discount, and a filter brand is an empty class. The search result screen needs these values to list products and offer brand filters.

Today PorductListEntity holds ppid, price and productStatusV2, but price has only a setter, so nothing can read it back, and there is no name field at all. ProductStatusBean knows only its ppid, and BrandsBean has no fields. Gson-style binding probably drops whatever the search response sends for these keys, so a view has nothing to render beyond an id. Other entities in the same package, such as the category, repair-brand, appointment and comment classes, are being filled out the same way, with plain private fields and getter/setter pairs. I follow that style rather than reshaping the class or parsing raw JSON in the view.

The field names name, discount, id and price have to match the response keys exactly. That still needs checking against the API, because a mismatch just leaves the field null without any error. All new values stay nullable Strings, so callers should cope with null. The misspelt class names stay as they are to avoid touching callers. A test should parse a sample response and confirm that name, price, discount and the brand id and name come through.